Several API wrapper methods are named for something other than what they request. In InfoApi, getIndustryList fetches producing areas and getSubCategories fetches units. Callers are misled about what data comes back. The method names should say what each endpoint actually returns.

In InfoApi, getIndustryList issues a GET to ApiEndpoints.listWProducingArea with no parameters. getSubCategories puts catId and calls ApiEndpoints.listWUnit. The names don't match the endpoints, which is probably why BasePurchaseFragment carries a comment saying units are the "subcategories" of catId. I'm renaming the two methods to listProducingAreas and listUnits so each matches its endpoint. The request bodies stay as they are, and I'll fix the class Javadoc that names getSubCategories as one of the two methods taking a parameter. I prefer renaming to adding aliases because aliases would keep the misleading names in use.

Every caller has to follow. That means SSPFFragment's loadUnitList and the producing-area loader, BaseSourceFragment's price_unit_tv click, and BasePurchaseFragment. I'm doing the same cleanup across WalletApi, PurchaseApi, EmuAllApi, XmCreditApi and OrderApi2, and their callers still need a look. Behavior should not change. A test should check that listUnits still sends catId to listWUnit and that listProducingAreas still hits listWProducingArea with no parameters.